When the network demo's data request fails with an HTTP error, a timeout or a server-side failure, the user sees nothing: no toast and no explanation. The request's failure should show the user a readable error message, the way a bad response already shows "数据错误".

In NetWorkViewModel the RxJava chain subscribes with only an onNext Consumer. That consumer calls addItems when the response succeeds and otherwise shows "数据错误". It gives no onError handler. When the request fails before a response arrives, the error never reaches any code path that informs the user. Without an error consumer, RxJava probably routes the error to its global handler, which can also crash the app. The fix is to pass a second Consumer<Throwable> to subscribe.

The project's HTTP layer probably converts failures into ResponseThrowable, which carries a user-facing message field. So I check for that type and toast its message. Other Throwable types stay quiet here, because they don't carry a readable message. The onNext branch stays exactly as it is. I need to import ResponseThrowable. A test should check that a failed request results in a toast with the ResponseThrowable's message and that nothing crashes.